Repository classes such as RequestsRepository, MessagesRepository, CarsRepository and WalletRepository decide the outcome of each server call by comparing the response status against bare numbers: 1 for success and -5 for an expired session. These numbers are scattered across dozens of callbacks with no name explaining them, so readers must guess their meaning and a typo or a future change in the server's codes is easy to miss. I want these status values referred to by clear, shared names everywhere they are checked, while every call keeps exactly its current SUCCESS, LOGOUT, NO_DATA and API_FAIL behaviour.

Right now every subscribe callback in RequestsRepository branches on getStatus() with literal integers. A status equal to 1 leads to SUCCESS, or to NO_DATA when the returned list or object is empty or null, depending on the call. A status equal to -5, where it is checked at all, leads to a LOGOUT DataSource with a null body. Everything else falls through to the failure branch. The same pattern repeats in MessagesRepository, CarsRepository and WalletRepository, and probably in other repositories too. The numbers mean something specific from the server's protocol, but nothing in the code says what.

The problem is not a wrong result. It is that the meaning of 1 and -5 lives only in people's heads and in a few comments like "Only status 1 counts as success". With the same literal copied into every callback, there is no single place to read or change the protocol's codes. A mistyped value in one branch would quietly send that call down the wrong path.

I am introducing named constants in a small ResponseStatus type in the data.enums package. SUCCESS is 1 and TOKEN_EXPIRED is -5, and I replace each literal comparison with the matching name. I considered a helper such as isSuccess() on the base response, or a shared mapping method in BaseRepository. Either would reduce repetition further, but it would also fold together callbacks that differ on purpose: some check -5, some do not, and some post the position or sessionId instead of the response. A central mapper would risk changing what individual calls post. Named constants keep every branch exactly where it is and change only how the value is spelled. A true Java enum is tempting given the package name. But getStatus() probably returns an int, and == against an enum would not compile without changing the response models and their JSON parsing. So the constants need to be plain ints, and I should confirm the return type of getStatus() on each response class.

Behaviour has to stay identical, so the substitution must be exact: every `== 1` becomes SUCCESS and every `== -5` becomes TOKEN_EXPIRED, with no other comparisons touched. In RequestsRepository that covers the plain success checks and the TOKEN_EXPIRED branches in the request details, the request lists, the ended and upcoming sessions, and the session content calls. The calls that currently have no -5 branch stay that way here. Whether they should map to LOGOUT is a separate question. The comments about missing null checks on getRequests(), getEnded_sessions() and similar lists also describe behaviour this change does not alter.

Every repository file that uses the constants needs the import. Beyond the four repositories I am editing, I should search the rest of the project, including view models or other classes, for other raw `getStatus() == ` comparisons, so that no literal 1 or -5 is left behind. Otherwise the codebase would end up half-named.

For tests, the main thing to pin down is that SUCCESS equals 1 and TOKEN_EXPIRED equals -5, since the server sends those values. It is also worth having repository-level tests that feed a fake service responses with status 1, -5 and some other value. These would assert the resulting DataSource status for a call that checks -5, such as the request details call, and for one that does not. That would show the mapping for each call is unchanged.